The shop's voucher test moves the recharge list itself with programmatic scrolls between taps, which no reader does. The test should drive the shop only through taps and waits, and still see the "Double flowers" voucher and the doubled flower amounts. That way it proves what a user actually gets on screen.

Right now the test taps the "10 朵" amount and waits for three items in the list. It then calls `list.scrollToPosition(1)` before waiting for "Double flowers" and reading `give_flower_tv_money` as "20 朵". Later it selects the voucher and scrolls back to position 0 to find "6 朵". It taps that, then scrolls to 1 again before waiting for "12 朵" and pressing pay. These scrolls only exist to get rows laid out, and they can hide a real problem: rows that never become visible to someone who just taps. With only three items, the list probably shows every row without scrolling. So I want to drop the scroll calls and let the existing `AppHost.runUntil` waits do the work. This matches the move in the all-channels test toward reaching screens the way a user does, rather than starting them directly.

`list.findViewById` and the `texts` helper probably only see attached children. So if a row is off screen, the test now fails instead of being nudged into passing, and that is the intent. The assertions stay as they are: "Double flowers" appears under the amounts, the extra reads "20 朵" for ten flowers, and with the ten-yuan voucher on six flowers the extra reads "12 朵" before paying.